The chat navigation graph cannot be driven by the new conversation screen host, which hands in a back dispatcher built from its own activity's onBackPressedDispatcher. The graph should accept that dispatcher type so the conversation screen can run inside the chat module's own activity with working back navigation.

Right now buildChatNavGraph takes its navController parameter as c.o0_2. The conversation screen's lambda that forwards into the graph, ConversationContentLambda, also stores its backDispatcher as c.o0_2. The new ConversationActivity, though, builds an app.tasks.o0_2 around its onBackPressedDispatcher and passes that to ConversationScreen. For the graph to consume that object, both the graph entry and the lambda need to declare app.tasks.o0_2. Changing only the type on the parameter keeps the rest of the signature and body the same: navigationAction, chatViewModel, chatInitConfiguration, the optional chatRoute and the composer and flags arguments.

I'm retyping rather than adapting between the two types, because an adapter would add a layer that could drift apart from the real dispatcher. The catch is that every other caller that still passes c.o0_2 has to be updated, and the only reliable way to find them is a search through the whole project. A test should launch ConversationActivity and check that pressing back inside the chat, search and threads destinations goes through this dispatcher.